The Robolectric backend tests have no way to get a signed-in user. Screens and jobs that need a session can only be tested by poking session state directly, which skips the real login screen and the path that stores the user. The tests should be able to sign in the way a user does, as a known seeded user, so that later tests start from a genuine session.

Today the BackendTest base class only starts the stub BackendServer before each test, stops it afterwards, and offers waitUntil to pump the main looper until a condition holds. The new LoginNewActivity signs in by posting Account and Password to ApiUrls.loginUrl. When ReturnCode is "1" it hands the returned UserDetail to CommonUtils.saveUserSession, which stores the user and fills the session, including MChatApplication.isLogin. I want a helper in the base class that drives this screen rather than setting isLogin or UserSession by hand. That way any test that needs a user goes through the same storage and restore path the app uses, and a break in login shows up everywhere instead of hiding behind a shortcut.

The helper builds the activity with Robolectric, fills et_account and et_password, clicks btn_login, and waits until isLogin turns true. The reply arrives on a worker thread, so the wait is required. The seeded account and password become shared constants, because the failure test also needs the account. They have to match the stub server's seed data, which I still need to confirm. LoginNewActivityTest should check three things. A successful sign-in fills userCustomerId and UserKey, and the session survives being restored from storage. An empty field shows the login_empty toast. A wrong password keeps isLogin false and leaves the activity open.